The guide tip beans describe where each tip sits and what state it reports using bare integers (1, 2, 3, 0). A reader cannot tell what "gravity 3" or "align 1" means without going to the guide framework. Replace these magic numbers with the framework's named values so placement and state read clearly in every bean.

The red packet guide's ViewTarget returns 1 from getAlign and 3 from getGravity, and its getState returns 1. The comment explaining the zero padding has to talk about "gravity 3" against the gift-into-bag tip's "gravity 1 with 8dp", which says nothing about direction. The sibling beans (gift-into-bag, live gift tip, open camera, join/create) use the same bare numbers. The fix is to return the named values that ViewTarget, GuideBean and Gravity probably already expose: CENTER and BOTTOM here, VIEW for the state. I am mapping 1/3 to CENTER/BOTTOM in this bean but 1/2 to TOP/END for gravity and align in others, so I still need to check each constant's actual value. Otherwise the tips will quietly move.

I prefer referencing the framework's constants over adding local ones in each bean, which would duplicate meanings and could drift. The padding comment is rewritten in the named terms, and the other beans are converted in the same pass so they stay consistent. Behaviour must not change. A check should confirm that each tip still renders in the same place and that getState returns the same integer as before.